When a CyneTor deeplink arrives with a config that has no directive, or whose directive cannot be mapped, the deeplink activities quietly stop and the user gets no feedback. These cases should go through the same failure handling as any other error while opening the deeplink.

Right now `onConfig` runs its body inside `runCatching`, and the sibling `CyneTorDeeplinkActivity` uses `try`. A null `config.directive`, or a null result from `CyneTorAvailabilityResponseMapper.mapExternalDirectiveToInternalDirective`, hits a bare `return`. Because `runCatching` is inline, that `return` leaves `onConfig` completely. It never counts as a failure, so whatever the failure branch does after the block is skipped, and no `EnteredScreenWithVenueCommerce` message is dispatched. I still need to check what that branch does, probably error reporting and closing the screen. Either way, the activity is probably left doing nothing.

Rather than copying the failure handling into each early exit, I'll throw an `IllegalArgumentException` with a message for each case. The existing catch path then deals with it in one place, and the two messages tell the cases apart in any report. The same edit goes into both activities so they behave alike.

Tests should check three things. A null directive should reach the failure path. An unmappable directive should do the same. A valid directive should still dispatch the entered-screen message.